The kids-timer setting row (the 1–60 slider with its minus and plus buttons) still stores values through a tick-based call that takes seconds and an empty source string. The other kids-timer controls, such as the snap buttons, work in minutes, and the screen reads the usage time as minutes. The row should send whole minutes through the same minute-based path as those controls, so the timer has one unit and one way to set it. The row's nested label should show the same bubble used elsewhere, and the row should no longer notify its caller when the constraint scope's helpers change.

Today `Content` in `KidsTimerConstraintLayoutContent` reads `time` in minutes, rounds it, and on every drag update or minus/plus press calls `viewModel.setTicks` with the minute value converted to whole seconds through `kotlin.time`'s `minutes` extension, always with `source = ""`. The minus button acts only when the rounded value is above 1, and the plus button only when it is below 60. So the widget thinks in minutes, converts to seconds, and the view model probably converts back. The snap buttons already call `snapToNearestTime` with a minute value, and the screen takes `usageTime` straight as minutes. The row is the odd one out.

I want the row to call `viewModel.snapToNearestTime` with the rounded minute value as a `Float`. For minus that is `(currentTime - 1).toFloat()`, for plus `(currentTime + 1).toFloat()`, and for a drag `value.roundToInt().toFloat()`. The `minutes` import is then unused and goes away. I could keep `setTicks` and fix only the empty `source`, but that leaves two parallel ways to set the time with different units. Sharing the snap path keeps any clamping or snapping logic in one place.

The call passes only the time argument, while `SnapButtonClick` also passes `step = 5` and `direction`. So `snapToNearestTime` needs defaults for those parameters, and I still have to check what they are. If the default snapping lands on a coarser grid, a one-minute press could be swallowed or jump, and that would break the promise that 59 becomes 60 and that minus at 3.2 gives 2. I need to confirm that a plain call with a whole-minute value stores exactly that value. The guards stay as they are: minus does nothing at 1, plus does nothing at 60, and the slider's `valueRange` stays `1f..60f`. That keeps out-of-range values away from the view model.

The second part is the helpers bookkeeping. `Content` captures `scope.helpersHashCode` before `scope.reset()` and calls `onHelpersChanged()` when the hash differs after the constraints are declared again. `KidsTimerBubbleContent` does the same dance. I am dropping both checks, so the scope is still reset each pass and nobody is notified. The nested label currently renders `KidsTimerLayoutBody`. I am switching it to `KidsTimerBubbleContent(scope = this, onHelpersChanged = {}, time = time)()`, so the row uses the same bubble as elsewhere. The bubble's constructor still takes `onHelpersChanged`, so I pass an empty lambda. The class doc needs rewording: it should say the content runs inside `ConstraintLayout { ... }` and resets the scope, drop the promise to tell the caller about helper changes, and say changes go to `snapToNearestTime` in whole minutes.

Other things need to move along with this. The `onHelpersChanged` constructor parameter on this class may now be unused, so I should look at whether callers still pass something meaningful. `KidsTimerLayoutBody` may lose its last user. I also need to check whether anything still depends on `setTicks` or can retire it.

A test should pin the values sent to the view model. Minus at 3.2 sends 2f, and minus at 1 sends nothing. Plus at 59 sends 60f, and plus at 60 sends nothing. A drag to 12.6 sends 13f. No call should carry a seconds value. A recomposition test should also confirm the row lays out the same across passes without any helper-change callback firing.